The file-chooser result handling in MainActivity, used by the contact-us web view, is hard to read because its local names mislead. The stored capture path is called attachment_name even though it holds a path. On the pre-Lollipop branch the single-Uri upload callback is called filePathCallback, the same name the chrome client uses for the Lollipop Uri-array callback. The MediaStore column array is a bare "fp". These locals should be renamed to match what they hold, with no change in behaviour, so the two API branches are easy to tell apart when maintaining or debugging uploads.

The method reads the attachment path from contactUsWebView.getChromeClient().getAttachmentPath() and then branches on the API level. On Lollipop and above it builds a Uri array, either from the intent's data string or, if there is no intent or no data string, by wrapping the stored path as a file URI. It then clears the file path callback. Below Lollipop it fetches the single-Uri callback with getUploadCallback(). Only when the result is OK and there is no intent does it fall back to the stored path. It can also resolve a content URI through a managedQuery on MediaStore.Images.Media.DATA, and it finally hands the Uri to that callback.

The trouble is naming. attachment_name suggests a display name, but the value is parsed as a Uri and turned into a File, so it is a path. The older branch stores the result of getUploadCallback() in a local called filePathCallback, while setFilePathCallback on the chrome client refers to the Lollipop-era array callback. Anyone reading both branches can easily think the same callback is used in each, and that confusion is exactly what leads to answering or clearing the wrong one. The array passed to managedQuery is called fp, which says nothing. It is a projection.

I'll rename attachment_name to attachmentPath to match the getter, filePathCallback to uploadCallback to match getUploadCallback, and fp to projection. These are local to the method, so no other file or caller needs to change. I'm keeping the rename narrow on purpose. column_index and img_path are also off-style, but touching them, or restructuring the duplicated "wrap the attachment path as a file URI" blocks into a helper, would mix a refactor into what should be a rename nobody needs to re-verify. That can come later on its own.

Edge cases stay as they are, because every comparison and call stays the same. The null check on the path in the Lollipop branch still guards the parse. In the older branch, Uri.parse(attachmentPath) is still reached without a null check, just as before. The early return when the upload callback is null still applies, the JELLY_BEAN_MR2 comparison stays strict, and the "file:///" prefix check and cursor handling read the same. I need to make sure every use of the old local names gets updated, or the code won't compile. The compiler will catch any one I miss.

A test should pin down that behaviour is the same on both branches. Below Lollipop: a cancelled result delivers null to the upload callback, and an OK result with no intent delivers a URI built from the attachment path. On Lollipop and above: an OK result with a data string delivers that Uri, and one without a data string falls back to the attachment path. Afterwards the file path callback is cleared.